On the exam screen, each choice's letter (A–D) should sit in a round mark. Today the mark probably stretches to the shape of its text rather than forming a circle. The choices should look like a clean column of round letter badges, and a test should guard that.

The exam test opens ExamActivity from the notice's start button and lays it out. It already checks that all four choices of the question fit inside exam_recycler above the bottom bar, where the answer-sheet and submit buttons share a top. It also checks that the answer sheet stays hidden until 答题卡 is tapped. Nothing checks the shape of the letter marks. A mark sized only by its letter's text, with unequal padding, ends up as an oval or a pill, not a round badge. The fix belongs in the choice item's layout or its background drawable, which still needs a look. Giving the letter view the same width and height is the simplest guarantee.

In the test, I find the view showing "D" inside the list after layout and assert that its width equals its height. D is the last choice, so it has to be on screen, which the existing bounds check already shows.